The relay FOTA control for AB1568 gives its parameters names that do not match what they carry. The constructor's second argument is called a timeout. The FOTA start and commit hooks use names like checkFWVersionType, softReboot and internal latency. Anyone reading or extending this class will misread what they pass. The names should say what each value really is and agree with the base control and sibling controls. Behaviour must not change.

In AB1568RelayFotaControl, the constructor's second argument is called timeout and is handed straight to the parent constructor. The class later passes mCmdCount to setBackgroundModCmdCount, so that value is probably a command count, not a timeout. I still need to check the parent's parameter to be sure. doMgrStartFOTA names its four arguments checkFWVersionType, softReboot, targetLatency and internalLatency, then forwards them to the relay manager's start with mIsMCSyncFOTA in third place. From that call they read as a battery level threshold, a background flag, an adaptive flag and a partial data size. doMgrCommit calls its argument checkFWVersionType, but the base AB1568FotaControl and AB155xFotaControl now treat the value reaching startCommitProcess as a battery threshold (batteryThrd).

I'll rename everything to cmdCount, batteryLevelThrd, isBackground, isAdaptive, partialDataSize and batteryThrd. Java overrides match on types, not names, so @Override still binds and nothing changes at run time. The one risk is the positional call to start: mIsMCSyncFOTA has to stay third, and the order must not shift while I rename. I should also look at the base doMgrStartFOTA and probably align its names too. There is no new logic to test. A useful check is that each forwarded value, including the commit's battery threshold, reaches the manager in the same position as before.